The fragment showing a referee's dates branches on the service result codes as bare numbers (10 and 11). Elsewhere the same codes are also bare numbers, so their meaning is easy to lose. Use named constants everywhere so every screen handles the shared service states the same way.

The dialog-close handler in this fragment reopens the suspension dialog when the result code is 10 and onSaving is true. The result handler shows a reload prompt when the code is 11. Both numbers are state values that BaseService passes straight through from the response via mCallback.send. DfbnetResultReceiver, LoginFragment, the ticker receiver and the queue workers test other state values as literals too. The meaning lives only in comments such as "Code 10 after a save…" and "Code 11 asks the user to reload". A mismatch between callers would go unnoticed.

I'll swap the literals for Constants.RESULT_SERVICE_ERROR and Constants.RESULT_SERVICE_LOCKED, and do the same at the other call sites: OK, FATAL, API_VERSION_ERROR, WARNING, INFO and the ticker codes. A local enum is not enough, because the codes cross receivers as plain ints. The constants must keep their current numeric values, or behaviour silently changes. The comments here still mention "Code 10" and "Code 11", which stays accurate as long as the values stay the same. A test should check that each constant equals its old number, and that a locked result still triggers the reload prompt.